The tick loop in TimedTaskQueue keeps a second local that aliases the same ScheduledTask and uses the two names interchangeably. This makes the loop harder to read and easy to misread as operating on two different objects. The loop should use one name for the current task, with behaviour unchanged.

In the tick method, each pending element is fetched into `task`. Then `task2` is set to the same reference. The countdown subtracts 500 through `task`, while every later step goes through `task2`: the `remaining <= 0` check, the reset to `interval`, the repeat counting with the -2147483647 forever sentinel, and the `type` switch that calls `listener.onMessage(id, task2)`. Because the two names point to the same object, nothing behaves differently. A reader, though, has to confirm that they alias before trusting the decrement and the check. I'll drop `task2` and use `task` everywhere. Making `task` final is tempting, but that is extra scope and not needed.

Edge cases stay as they are. Removal at index i followed by `i--` keeps the shifted element from being skipped. An exhausted task still runs its listener once after it is removed, since the switch runs after the removal. Listener RuntimeExceptions are still printed and the tick continues. Any branches of the switch below these lines that still use `task2` need the same rename, or the code won't compile. A test should check that a task with repeats fires exactly that many times on the expected ticks, and that a task with the forever value never leaves the queue.